Looking up a unit's status from the main activity does not work. The status data fetched from the server is stored in a throwaway object, and the activity's lookup goes through a field that never receives that data. Fragments asking the activity for a unit's status should get the data most recently fetched.

Today the network callback builds a local UnitStatusList, calls addData(status) on it, and then lets it go. Meanwhile getUnitStatus(id) delegates to the field mUnitStatusList. Nothing I can see in this activity ever assigns that field, so it is probably null and the lookup would throw, or at best it reads a list that never got the fetched data. Since UnitStatusList now exposes addData and getUnitStatus statically, I'll drop the instance field entirely. The callback will call UnitStatusList.addData(status) and the getter will call UnitStatusList.getUnitStatus(id). I prefer this to just assigning the local list to the field, because other screens can then share the same data without holding a reference to the activity.

One thing to check: addData runs on the network thread while reads happen on the UI thread, so UnitStatusList's storage may need synchronizing. I should also check how repeated fetches behave, whether they append duplicates or replace the old data, and what getUnitStatus returns for an unknown id. A test should show that after addData, getUnitStatus returns the matching entry for a known id and behaves predictably for a missing one.